DumpOnSessionEndAction and similar callback classes extend and implement unclearly named types such as n_2 and n00.a_2, and they return q_2.a. Readers cannot tell what these are. The callbacks should be written against the standard Kotlin lambda, function and Unit types so their contracts are readable.

DumpOnSessionEndAction extends n_2, implements n00.a_2, and returns q_2.a from its body. The body cancels any pending scheduled dump, clears scheduledDump, and calls saveToCache. From how they are used, n_2 is probably the lambda base class, n00.a_2 the no-argument function interface, and q_2.a the Unit singleton. The names hide all of that. I plan to switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That fixes the naming at the source and avoids adding comments or wrapper types around names that stay cryptic.

This only works if the rest of the project moves at the same time. Other classes need the same swap: CounterResetter, DropCounter, ScreenshotDirManager's function fields, the migrations' lazy fields, and the m_2.f null checks, which become Intrinsics.checkNotNullParameter. Anything still typed against n00.a_2 would no longer accept these classes, so I need to search for leftover uses. Behaviour should not change. A test should confirm that invoking the action clears scheduledDump and still returns Unit.